In the places screen, the private helper that deletes a saved place is named as if it deleted an activity. That misleads anyone reading the edit and delete handling, because it actually removes a user location through the view model and updates the list. Please give it a name that says what it does, with no change in behaviour.

Right now `deletePlaceActivity` takes a position, the `UserLocationAdapter` and a `UserLocation`. It logs "delete user location", subscribes to `viewModel.deleteUserLocation(userLocation)` and adds that subscription to `compositeDisposable`. Its doc comment says custom places are removed from the list, while home and work keep their slot with the name reset and the address cleared. Nothing in it starts or ends an Activity, so the "Activity" suffix is wrong. It is also a poor match next to `startAddPlaceActivity`, which really does launch one. Renaming it to `deleteUserLocation` matches the view-model call it wraps and the log text.

The method is private, so the only callers to update are inside this file. There are two: the "Edit"/delete choice branch and the "Cancel"/delete dialog branch. Both keep passing the same arguments. The body, the doc comment and the position captured at tap time all stay as they are. Because behaviour does not change, no new test is needed. Existing tests that delete a custom place, or clear home and work, should still pass.